The hair colour multi-preview activity calls its image libraries through short, unclear names such as d_2, f_2 and a_2, and methods like k(), d(), i() and a(). These do not match the public APIs that OpenCV, the gesture image view library and jcodec document. That makes the code hard to read and review, and it probably ties the build to unusual library artifacts. The activity, and the hair-region and manager code that shares these patterns, should use the libraries' documented names. Zoom and pan behaviour, mask processing, previews and the saved video must stay exactly as they are today.

Right now the activity sets up the GestureImageView through an object of type d_2 taken from getController().b(). It then configures it with a run of calls such as b(2f), a(-1f), d(true) and a(d_2.c_2.OUTSIDE). The OpenCV work reads the same way. Mats are built with org.opencv.core.a_2.a or .b, sizes are f_2 objects, and most Imgproc operations are overloads of Imgproc.a. Bitmap dimensions come from outputImage.k() and outputImage.d(). Video export uses org.jcodec.api.a_2 with calls a(path, 5), a(picture) and a(). None of this says what it does, and a reviewer has to guess from context.

The fix is to map every opaque call to the documented API, working from how each call is used. In Bitmap.createBitmap the first argument is the width and the second the height, so k() is width() and d() is height(). That order matters, because swapping them would make matToBitmap reject non-square frames, since it requires the bitmap to match the Mat's size. The Mat built from the original bitmap is later converted with COLOR_RGBA2RGB, so a_2.b there is CV_8UC3. The mask goes through COLOR_RGBA2GRAY, so a_2.a is CV_8UC1. maskS.i() feeds the size argument of a three-argument Imgproc.b, which makes that call resize and i() size(). The Imgproc.a overloads have to be told apart by argument type. With a colour code it is cvtColor. With a shape constant and an f_2 it is getStructuringElement, and f_2 is Size. With a kernel Mat it is dilate, and with a Size it is blur. On the jcodec side, a(path, 5) is createSequenceEncoder, the per-frame a(...) is encodeNativeFrame, and the closing a() is finish. imageView.a() returns the bitmap for face detection, which matches crop().

The gesture settings are the riskiest part, because several calls share the same name and argument type. From the values I read b(2f) as max zoom, a(-1f) as double-tap zoom, a(2f, 2f) as overscroll distance, and c(2f) as overzoom factor. I read the boolean calls as pan, zoom, double-tap, rotation, restrict-rotation and fill-viewport, in the order they are set. The enum is Settings.Fit.OUTSIDE, the int is gravity TOP, and the trailing no-arg call is disableBounds. I will confirm each of these against the Settings class rather than trusting the order alone.

I prefer renaming the call sites directly over keeping a thin wrapper that hides the short names. A wrapper would keep the mystery in one place but still tie the build to those names. Direct use of the documented API removes that dependency and lets anyone read the calls against the library docs.

The same patterns show up in HairColorManager and HairRegion. Those include CvType.a/.b, Imgproc.a/.b, Mat.a as copyTo, Mat.i as size, and Core.a as addWeighted, split, add or merge depending on arguments. They have to change together with this file, because mixing both naming schemes against one library set cannot compile. I will also check any remaining files that touch these libraries.

Tests should pin down behaviour, not names. Running the mask pipeline on a fixed image and mask should produce the same maskS pixels as before. The dilate uses an 11x11 ellipse and the blur uses 5x5. Preview bitmaps should have the width and height of outputImage for a non-square input, which catches a swap. An exported video should hold one frame per HairRegion in list order and be closed properly. Reading back the gesture Settings should show the same max zoom, fit method, gravity and enabled flags as before.